The plus, minus and delete handlers in the option list need to keep working now that the shared option item type has changed in other files. Today these handlers still read each selected option or selected add-on product through the old accessor. Tapping them must still update or remove the right entry.

The three adapter callbacks in OptionManager, two for count changes and onDeleteClick, branch on whether the OptionItem is a SelectedOption or a SelectedAddOption. They then pass item.getIndex() as the first argument to updateCountOptions2, updateCountAddPrdOptions2, deleteOptions2 or deleteAddPrdOptions2. The OptionItem type is being reworked elsewhere, so these call sites have to read the value through getQuantity() instead. I keep the instanceof dispatch and the count argument exactly as they are and only switch the accessor in all six places, so both item kinds stay consistent.

The name getQuantity is unclear for a value that these helpers probably treat as a position in their backing lists. I need to confirm what SelectedOption and SelectedAddOption actually return from it. If it is a real quantity rather than an index, the wrong row would be updated or deleted. A test should select two options and one add-on product, change counts and delete one of each, then check that only the intended entry changed.